The runnable dispatcher no longer lines up with the code around it. Its session, EGL, executor, logging and result-delivery branches still call helper wrappers and old member names, while the classes it talks to have moved on: the EGL holder now exposes its display as `primary` and tears down with `resetEglState`, the exporters and preview loops log through Sentry's logcat adapter, and results are plain Kotlin `Result` values. The dispatcher should use the same names and standard library calls as its neighbours, so it builds again, without changing what any branch does.

The dispatcher is one `run()` that switches on a type code and casts `this.target` to whatever that branch expects. Several branches go through names that are now out of step with the rest of the code. The session-state branch calls `Preconditions2.checkState`. The playback-failure branch logs through `LogUtil.error` and rethrows through `ErrorHandling.propagate`. Case 16 casts the owner's executor to `TaskExecutor`. Case 18 wraps the value with `ResultWrapper.wrap`. The GL preview loop reads `egl.display`, calls `egl.release()` and logs through the unclearly named `x1.d`. The bandwidth estimator uppercases with `TextCase.toUpper`. Case 27 casts to `TrackedFuture`, and the default branch calls the static `PlatformViewsController.b`.

The cause is mostly the EGL holder. In the exporter and the new preview runnable, `TaggedHolder` exposes its display as `primary` and is torn down with `resetEglState()`. Those files also log through `io.sentry.android.core.SentryLogcatAdapter.e`. The GL loop here has to use the same field, method and logger, or it stops matching the holder it is given. The exporter already treats Kotlin results directly: a success is the bare value, a failure is a `Result.Failure`. That is why case 18 should hand `result.value` straight to the receiver and not wrap it. I'll note in a comment that a successful `kotlin.Result` is its value itself. The leftover `kotlin.Result.Companion` local does nothing, but it is harmless.

For the rest I'd rather call the real APIs than keep thin local aliases. `Checks.checkState` replaces the old precondition helper. `android.util.Log.e` replaces `LogUtil.error` in both the playback branch and the MultiInputVG release branch. Guava's `Throwables.propagate` replaces `ErrorHandling.propagate`, and it rethrows unchecked throwables as they are and wraps checked ones. `Ascii.toUpperCase` replaces `TextCase.toUpper`. For case 16 the executor is a `GlThread`, case 27 only needs `java.util.concurrent.Future`, and the platform-views default should call the instance method `onEndFrame()`. I could instead keep the old names as forwarding shims. That would leave two spellings of the same operation in the codebase, which is the drift that caused this, so I won't.

Edge cases are mostly about keeping behaviour. In the GL loop the order has to stay the same. `eglPresentationTimeANDROID` gets the microsecond position times 1000 before `eglSwapBuffers`. The finally block still releases the program, renderers and decoders, destroys the surface against `primary`, and then resets the EGL state. `Ascii.toUpperCase` only maps ASCII letters. That should cover ISO country codes from `getNetworkCountryIso` and `Locale.getCountry`, but it is worth keeping in mind. Case 27 still skips cancelled futures before calling `get()`.

Other places also have to change. Anything else that touches `egl.display`, `release()` on the holder, or the old wrapper classes needs a look. The default branch now needs `onEndFrame` to be reachable from this class. `GlThread.submitTask(Runnable, boolean)` must exist with the signature case 16 uses. `Checks` must provide `checkState(boolean)`.

A test should pin down a few things. Case 18 delivers the raw `result.value` to the receiver, not a wrapper around it. A `PlaybackFailure` in the session branch is logged under "ExoPlayerImplInternal" and rethrown. The estimator stores an uppercase country code taken from the network ISO when one is present, or from the default locale otherwise. The default branch ends the platform-views frame. For the GL loop, an instrumented run should show that the surface is destroyed and `resetEglState` is called even when drawing throws.